Java callers of the UI-style functions have to reach them through the Kotlin file facade class, NUIThemeUtilsKt, while the color-system helpers such as getCurrentColorSystem and toCurrentColorSystemUri live on NUIThemeUtils. That split is awkward and leaks a compiler-generated class name into the Java API. I want initNUIUserInterfaceStyle, getCurrentNUIUserInterfaceStyle and setCurrentNUIUserInterfaceStyle callable as static methods on NUIThemeUtils, next to the color-system helpers, with unchanged behavior. Java code, including the existing theme tests, should then use a single entry point.

Today the NUIThemeUtils object exposes the color-system helpers as @JvmStatic wrappers that delegate to the top-level functions in com.callalin.platform.ui.util. The three user-interface-style functions have no such wrappers. Java code, including NUIThemeUtilsTest, has to call them through NUIThemeUtilsKt. This works, but it mixes two entry points in a single test method: getCurrentColorSystem goes through NUIThemeUtils, while setCurrentNUIUserInterfaceStyle goes through NUIThemeUtilsKt.

The least disruptive fix follows the pattern the object already uses. I add @JvmStatic members initNUIUserInterfaceStyle, getCurrentNUIUserInterfaceStyle and setCurrentNUIUserInterfaceStyle to NUIThemeUtils, and each one delegates by fully qualified name to the top-level function. The qualification matters: inside the object, an unqualified call with the same name and signature would resolve to the member itself and recurse. I leave the top-level functions where they are, so Kotlin callers and any existing Java callers of NUIThemeUtilsKt keep working. Moving the bodies into the object or adding @file:JvmName would break those callers for no real gain. I give getCurrentNUIUserInterfaceStyle an explicit NUIUserInterfaceStyle return type so the Java signature is clear. The other two just return whatever the delegate returns.

The test then switches to NUIThemeUtils for every call and keeps its existing assertions. A fixed light theme must stay LIGHT after a request for DARK. On a DayNight activity, setting LIGHT must report LIGHT, mark the style as changed by API in NXToyCommonPreferenceController, and set the UiModeManager application night mode to MODE_NIGHT_NO. After a style has been chosen through the API, initNUIUserInterfaceStyle must restore MODE_NIGHT_YES even when the night mode was reset in between. Because the assertions stay the same, they also confirm that the wrappers delegate faithfully. I should still search the project for other Java uses of NUIThemeUtilsKt and probably move them over as well.